In OperateTaskUnicomDao, several methods keep the list returned by the inherited findByHql in a local variable that is also named findByHql. In the paged lookup, the page result is likewise held in a variable named findPage, the same name as the inherited findPage method. A local that shares its name with the method that produced it makes every statement ambiguous at a glance and is easy to misread during review. The locals should get names that say what they hold. Behaviour must stay exactly the same: same queries, same null and empty handling, same logging, same return values.

Right now the command-and-task lookup, the paged query by task id and getAllStartingTaskList all write `findByHql = findByHql(...)` into a local of type List<?>. Each then checks `null != findByHql && !findByHql.isEmpty()`. The paged method also stores findPage's output in a local called findPage before handing it to page.setData. Java allows this because methods and variables live in separate namespaces. Still, a reader has to work out each time whether `findByHql` means the call or the value. That is the whole problem: it is a readability issue, not a bug.

I'll rename the query-result locals to `result` and the page local to `pageData`. A name like `tasks` would be tempting, but the locals are List<?> and only become TaskOperateUnicomEntity lists at the unchecked cast. `result` stays accurate without implying a type the variable does not yet have. I am deliberately not touching the logic in this pass, even though the paged method's own comment notes that it loads the full result only to count it and then runs the query again through findPage. Fixing that double query would change behaviour and belongs in a separate task. Likewise the null checks, the casts, the empty-ArrayList fallbacks and the catch block in getAllStartingTaskList stay exactly as they are.

Edge cases: getAllStartingTaskList declares the local as null before the try and assigns it inside. The rename has to cover the declaration, the assignment, the check after the try, the size in the info log and the return, or it will not compile. All of these are local variables, so nothing outside the file is affected. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down that an empty or null query result yields an empty list, and that the paged method sets count and data only when results exist.